In the news list screen, a failed load-more request still advances the page counter, so the next attempt skips a page. Also, a load-more response with no data list can crash the append step. Failed pages should be retried, and empty responses handled gracefully.

Right now, `page` is probably incremented before the request goes out on load-more. The request's JsonCallback only touches the list in onCodeSuccess, and onFinish only stops the spinners. When the request fails or returns a non-success code, nothing rolls `page` back, and the next pull-up asks for the page after the missing one. On top of that, the append branch for later pages calls beanList.addAll(response.data.getDatas()) without checking for null. A response with no list but a total that doesn't match beanList.size() would then throw.

I'll record success in a field on the anonymous callback and set it in onCodeSuccess. In onFinish, if the request didn't succeed and page > 1, I decrement page. onFinish already stops the refresh and load-more spinners, and it runs on every outcome, so it is the single place that sees failures. Putting the rollback in each error hook would miss paths. The page > 1 guard keeps a failed first-page refresh from going below the first page. I also guard the append with a null check on getDatas().

Tests should cover three cases. A failed load-more keeps page unchanged for the retry. A successful one leaves it advanced. A null-datas page-two response neither crashes nor changes the list.